On the About screen, tapping the Up (home) arrow in the action bar does nothing useful today. It should take the user back to the app's main music screen and close the About screen, so navigation feels consistent with the rest of the app.

The About activity handles its own actions, such as opening the Telegram channel through an ACTION_VIEW intent. But selecting android.R.id.home probably falls through to the default handling without returning anywhere sensible. The main screen is MusicActivity, so Up from About should start MusicActivity explicitly and then finish About. I could rely on the parent-activity declaration in the manifest and NavUtils. But an explicit intent in onOptionsItemSelected is simpler to reason about and easy to check under Robolectric. I still need to look at whether the action bar has the home button enabled, via setDisplayHomeAsUpEnabled, and whether other screens like BrowseByArtist already handle Up the same way, so I can match them.

The test should open About and click the home menu item through its shadow. It should then check two things. First, the next started activity's component class name is MusicActivity. Second, About reports isFinishing, so it does not linger on the back stack.